Registration and many other activities are annotated for Hilt injection in a way that compiles only if Hilt's Gradle plugin rewrites their superclass. Some activities already extend the generated Hilt base and some do not. All of them should declare their Hilt base explicitly so the build and injection behave the same everywhere.

Today RegisterActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. This depends on the Hilt Gradle plugin swapping in the generated Hilt_RegisterActivity as its parent at build time. Several sibling activities, such as SettingsActivity and MyStaffActivity, already extend their Hilt_ class but still use the bare annotation. That mix is probably what breaks or confuses the processor: without the rewrite, Hilt needs to be told what the generated class should extend. The long form fits best. I'll annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_RegisterActivity, which fixes both the parent and the injection point in source.

In this file that needs an explicit import of com.selvelix.agentshare.base.BaseActivity, because the class literal references it. The same conversion has to go to every other @AndroidEntryPoint activity, including the ones that already extend Hilt_ but lack the annotation value. The check is a full build with no missing Hilt_ classes. RegisterActivity should also still get its Hilt-backed LoginViewModel through viewModels() after super.onCreate.